The fatal-screen test is unreliable after tapping quit. It idles the compose rule and then expects the activity scenario to be fully DESTROYED, which depends on how the test environment drives the lifecycle. The test should instead check that quit asks the activity to finish.

Right now the test opens the app with a broken store, waits for "fatal.error", and checks the error text and that "welcome.register" is absent. It then clicks "fatal.quit", calls rule.waitForIdle(), and asserts that scenario.state is Lifecycle.State.DESTROYED. That final step tests more than the screen is responsible for. Quit only needs to finish the activity, and reaching DESTROYED also depends on the harness running the main looper through teardown. The other tests are moving off rule.waitForIdle() as well, toward pumping or idling the looper directly, so it probably does not drive things reliably here.

I will read isFinishing inside scenario.onActivity and assert on that. The Lifecycle import then goes away. If the activity were already destroyed, onActivity would probably throw, so that needs a look. Along the way, rule.text and rule.has become the shared top-level text and has helpers, matching the other screen tests.